In the checkbox group, the reported selection never reflects what the user actually ticked. Asking for the selected flags, the selected index, or whether one element is selected reads the wrong state, and setting an element as selected does not tick its box. The group should report and set the checked state of its boxes so that the on-screen selection and the API agree.

CheckBoxGroup holds CheckBox items in checkBoxAdpt. getSelectedFlags, getSelectedIndex and isSelected query each box with isSelected(), and setSelectedIndex calls setSelected(). On this widget, probably an Android-style CheckBox, "selected" is a view highlight state that is separate from the ticked state. So when a user taps a box, the group still reports nothing selected, and a programmatic setSelectedIndex(i, true) does not visibly tick the box. The fix is to use isChecked() and setChecked() in those four places. I am keeping the loops, the count logic and the behaviour of padding with false when i is at or past numOfItems as they are.

I could instead keep "selected" in sync with "checked" through a listener, but that would duplicate state for no benefit. The checked flag is the real source of truth. I still need to check the rest of the class, such as append or the listeners, for other isSelected and setSelected calls on the boxes. A test should tick boxes, both programmatically and through setSelectedIndex, then assert that getSelectedFlags returns the right count and flags, and that getSelectedIndex returns the first checked index, or -1 when none are checked.